The startup code in UnityApp relies on bare numbers whose meaning only the comments explain. The log level is set to a plain 4, and the preference cache is opened with mode 0. Readers have to know xlog's and Android's numbering to follow it, and the comments can drift away from the code. The values should read as what they mean, and behaviour must stay exactly the same.

Today UnityApp sets configBuilder.a = 4, and a comment explains that this lets MainActivity's level-6 error output through because 6 < 4 is false. It also opens "preference_cache" with mode 0, and a comment says that 0 means private. Both facts live only in prose. I want to use the library's and platform's own names instead: LogLevel.INFO from xlog and Context.MODE_PRIVATE. This keeps the numbers the same. I would rather not add local constants, because the libraries already name these values and local copies could fall out of step. The comments can then shrink to the intent.

MainActivity has to change in the same way so the two files stay consistent. Its check becomes LogLevel.ERROR < logger.a.a, and its comment should refer to the INFO level set in UnityApp rather than to "level 4". I believe xlog defines INFO as 4 and ERROR as 6, which would keep the gate unchanged, but I should confirm those values before relying on it. A test should pin down that the configured level still lets an error-level log through, that it is still filtered out above ERROR, and that the preference file still opens in private mode.